Loading the localized strings and plurals from raw XML resources never closes the input stream it opens, on either a normal finish or a parse failure. Each language switch therefore leaks a resource handle. There is also a string-parsing bug: a <string> element with no text content seems to pick up the text of the <string> before it, so an empty entry shows the wrong wording. Both loaders should release their stream on every path, and each <string> should start with empty text. Errors should still reach the caller of setLanguage unchanged.

Both loadStrings and loadPlurals choose a raw resource id from currentLang and call ctx.getResources().openRawResource(resId). They feed the result to an XmlPullParser created from XmlPullParserFactory. The stream is a local declared inside the try block, and nothing ever closes it. The catch block only passes the throwable to rethrow. Every call leaks a stream, and an XmlPullParserException leaks one too. Language switches can happen often, so this matters.

I'll declare the stream as null before the try and assign it inside. Then a finally block can close it after both the success path and the rethrow path. Try-with-resources would be tidier, but openRawResource sits after the resource-id selection and after the clear() of the map. Moving all of that around would change the structure more than I want. The catch-all with rethrow has to stay exactly as it is so errors keep reaching setLanguage's caller unwrapped. A small static closeStream helper does the null check and swallows the IOException from close(), so that a failed close cannot hide the real parse exception. Both loaders share the helper. If openRawResource throws, stream is still null and the helper does nothing.

The second problem is in loadStrings. In the start-tag branch, key comes from the first attribute of <string>, but text is not touched there. The end-tag branch probably stores the current text under key. The text-event branch only runs when there is character content. So for an empty <string/> or <string></string>, text probably still holds the previous element's value, and that value gets stored under the new key. Resetting text to an empty string at each <string> start tag fixes this. The rule that the key is the first attribute stays as it is, and so does the partly-filled map after a parse error, which the existing comment describes. Whether loadPlurals has the same carry-over in its <item> handling still needs a look.

A test should parse a resource that has a non-empty <string> followed by an empty one, and check that the second maps to an empty string. A second test should use a stream that records close() and check that it closes after a good parse and after a malformed document, and that the parse exception still reaches the caller as the original type.